The attendance details screen decides whether to show the approve and reject actions using a flag that nothing ever sets, so a manager never sees them. The screen should offer approval exactly when the server says this viewer may approve that attendance.

Right now AttendanceDetailsViewModel has a private `busy` field that is never assigned. `isBusy()` returns it, so it is always false. The details screen probably uses `isBusy()` to decide whether to show approve and reject. With this flag, a manager looking at a pending check-in can never act on it. The server already knows who may approve, so the answer should come with the attendance itself. I'll add a `canApprove` Boolean with a getter to UserAttendanceDTO. `isBusy()` will then return true only when the attendance is non-null and `CommonUtils.isTrue(getCanApprove())`. A null attendance, or a missing or false flag, still means no approval. I'm keeping the name `isBusy()` so its callers don't change. I'll add a comment saying what it now means.

Other places need a look too. The layout or fragment binding that reads `isBusy()` should be checked. The approval test in the new attendance jobs test should pin down two things. A record the stub server marks as approvable shows the actions, and one without the flag hides them.